When a voice call is accepted and later ends normally, the end handling can still treat it as never answered. An accepted outgoing call probably ends up marked "已取消" instead of a normal hang-up. Every accepted call should be recorded and shown as a completed talk.

On acceptance, CallStartTask stops the outgoing sound, starts the chronometer, shows "通话中..." and sets callStatus to NORMAL. It never marks the call as answered. CallEndTask, when no specific CallError is given, branches on the answered flag. If the flag is false it picks UNANSWERED for an incoming call or CANCED for an outgoing one. So an accepted call is probably marked answered only when our side takes an incoming call, and an accepted outgoing call is misreported. The fix is to set ANSWERED to true in CallStartTask. That is the one point every accepted call passes through, so I set it there instead of at each answer button.

The helper tasks also have to use the activity's current field names: streamID, callStateTextView, ANSWERED, isRefused and comingcall. These names are unclear, and I use them as they are. One edge case: on ERROR_TRANSPORT, callStatus keeps its previous value, which after acceptance is already NORMAL. A test should check three things. An accepted outgoing call that ends without an error gives NORMAL, with "挂断..." or "对方已经挂断..." depending on isRefused. An unaccepted outgoing call still gives CANCED. An unaccepted incoming call still gives UNANSWERED.